When I filter a day's records by alarm type, the filtered result loses the device ID, channel ID and channel name, and so do the cleaned copies it holds. Anything that plays or labels those filtered records then has no device or channel context. Filtered results should keep the same device and channel info as the data they came from.

Right now `filterWith` picks out the cleaned records of type 1 whose alarm type matches one of the beans. It then returns a new `RecordData` built from the play date, the cloud flag, the filtered list and `true`. The doc comment says the new object cleans again, so its copies lose device and channel info. That fits the constructor probably cleaning before `mDeviceId`, `mChannelId` and `mChannelName` are set on the new instance, so the copies are stamped with empty values.

The least invasive fix is to copy those three fields onto the result and then reassign `result.mCleanRecords = result.clean(filteredRecords)`, so the cleaning runs again with the right context. Changing the constructor's signature would touch every caller, which is why I avoid it. The constructor still cleans once, and that extra work is acceptable. An empty bean list still gives an empty result. I should check that `clean` has no side effects beyond building copies, and update the doc comment. A test should filter data with a known device, channel and name, and assert that the result and each of its clean records carry them.